The desktop authentication presenter factory declares its fifth dependency, the one held as `trackerProvider`, with the unclear type `c.b.b.a_2`. Other factories and injectors in the app use the same type for disposable containers. Nobody reading the code can tell what this dependency is or which API it comes from, and callers must build a provider of a type that means nothing to them.

Please type this dependency as RxJava's `io.reactivex.disposables.CompositeDisposable`, matching the related video factories and member injectors. Dependency order and wiring behaviour must not change.

Today `DesktopAuthenticationPresenterFactory` imports `c.b.b.a_2` and uses it as the type of the `trackerProvider` field. The same type appears in the parameter lists of the constructor, `create` and `newInstance`. `newInstance` calls `get` once on each of the five providers, in the order api, strings, activity, session, tracker, and passes the results straight to the `DesktopAuthenticationEventHandler` constructor. The name `a_2` says nothing about what the object is. In the sibling factories and injectors, though, the same type fills slots named `disposablesProvider`, `compositeDisposable` or `disposer`. So it is almost certainly RxJava's `CompositeDisposable`, and I want the code to say that directly.

Java has no type alias, so the only real fix is to replace the type. I swap the import for `io.reactivex.disposables.CompositeDisposable` and change the generic argument in the field and in all three signatures. I keep the field and parameter name `trackerProvider`, even though "tracker" fits a disposable container poorly. Renaming it would touch the javadoc that explains the parameter order, and it would mix a naming change into what should be a pure type correction. The parameter-order comment and the call order in `newInstance` stay exactly as they are. Nothing here changes behaviour; only the declared type changes.

This can only compile if everything downstream agrees. `DesktopAuthenticationEventHandler`'s constructor probably takes `a_2` as its fifth argument today, and it still needs a look so it can be switched to `CompositeDisposable` in step. Every caller of `create` or the constructor has to supply a `Provider<CompositeDisposable>`. The same holds for the other factories and injectors that shared `a_2`, such as the video controller and glue factories, the playback fragment injector and the search and franchise injectors. Their target fields, like `TvPlaybackFragment.disposables` and `SearchFragment.compositeDisposable`, have to be checked too. Afterwards I will search for any remaining reference to `c.b.b.a_2`, so that no mix of the two types survives.

A test should pin down that `newInstance` accepts a `Provider<CompositeDisposable>`. It should check that the handler receives the very instance the provider returned, passed by reference and not copied. It should also check that each provider's `get` is called exactly once. A second check should confirm that `create` only stores the providers and resolves nothing until `get` is called. Beyond that, a successful build across all the dependent factories is the main signal that the retyping is complete.